When a user saves a screenshot copy from the screenshot viewer to a location picked in the file chooser and the copy fails, nothing happens. No message appears, and the output stream may stay open. The user should see an error toast instead of silence.

Today onActivityResult in viewScreenshotTaken opens an OutputStream on the chosen URI, copies imagePath into it with Files.copy, closes the stream and shows the "saved" toast. Any exception drops into an empty catch. If the copy throws, close is skipped, so the stream leaks, and the user gets no feedback at all. They may think the file was saved. The save path in ScreenshotFragment has the same problem, so I'm fixing both the same way and keeping the behaviour consistent.

I'll wrap the stream in try-with-resources, so it closes on both success and failure. In the catch I'll show R.string.error, which probably already exists because the fragment uses it too. A null stream from openOutputStream would make Files.copy throw, and that now shows the error toast. A test should check that a failing copy closes the stream and shows the error toast instead of "saved".